The scroll-animation lambda in ComposeLambda keeps its running "previous" position in the project's own mutable float holder, app.intrinsics.FloatRef. It should use the standard Kotlin reference holder instead, so this code matches what Kotlin itself provides and no longer depends on a private duplicate.

In the scroll step, a mutable holder named previous records how far the scroll has already consumed. Each step dispatches floatValue minus previous, passed through toOffset and applyDirection. previous then advances only by the consumed amount, which comes back through undoDirection and toFloat. This makes a partially consumed step ask again for the remainder next time. The holder today is app.intrinsics.FloatRef, whose field is value. I want kotlin.jvm.internal.Ref.FloatRef, whose field is element. So the import changes, and both reads and writes of previous switch from value to element.

The arithmetic must stay exactly the same. Only the holder type and its field name change. Wherever previous is created or passed in, it probably also has to construct the Kotlin Ref.FloatRef, and that needs checking across the project. If nothing else uses app.intrinsics.FloatRef, it can probably go. A test should pin down partial consumption: with previous at 10 and a value of 25, 15 is dispatched; if only 8 is consumed, previous becomes 18.